The mission eligibilities mapper factory is typed against the unclear interfaces vq0.a_2 and mo0.c_2. It should use the standard injection provider and factory types like its sibling factories, so the dependency graph wires together consistently.

Today MissionEligibilitiesMapperFactory takes a vq0.a_2<MissionEligibilityMapper> in its constructor and in the companion create, and implements mo0.c_2<MissionEligibilitiesMapper>. Per its doc comment, get() reads the provider again and returns a new mapper each time. Nearby classes are moving to javax.inject.Provider and dagger.internal.Factory. Those include ChallengesMapperFactory, BetWithMetagameMapperFactory, and MissionRepositoryProvider, which now expects a Provider<MissionEligibilitiesMapper>. So this factory has to speak the same types, or the wiring probably stops compiling. Dagger's Factory is probably a subtype of Provider, which is what lets it be handed straight to MissionRepositoryProvider.

I swap only the types and leave get() and the construction logic alone. I use fully qualified names, since this file and ChallengesMapperFactory write them inline rather than importing. The create signature changes, so every caller of create still needs a look to confirm it now passes a Provider. A test should check two things: create accepts a Provider, and each get() calls the provider's get() and returns a fresh, uncached mapper.